When a user reports a PCR result and then closes the app before the result has been saved, the app can crash. The submission's answer arrives after the screen is gone, and the progress dialog shown during the submission is left behind. The result should still be stored. The dialog should close along with the screen, and nothing should crash when the late answer arrives.

In SubmitPCRFragment the continue handler builds a SubmitKitCallback with the activity, the kit id and the result. Its completion lambda calls requireActivity().runOnUiThread(UiUpdateTask(success, this)) without any check. When the Firestore write finishes after the fragment has been destroyed, requireActivity() throws because the fragment is no longer attached. The progress dialog lives in the static ProgressDialogHolder.progressDialog, so it also outlives the screen and keeps a reference to a window that no longer exists.

I will fix this in two places. First, onDestroy dismisses the held dialog and clears the field, so the dialog goes away with the screen. Second, the callback posts UiUpdateTask only when isAdded is true; once the user has left, the answer is dropped. I am not cancelling the write, because the result should still be stored. I am also not moving the guard into UiUpdateTask, because the crash happens earlier, in requireActivity().

The test pins this down. It submits a negative result, ends the activity at once and asserts that ProgressDialogHolder.progressDialog is null. It then waits until the document uid_kitId exists in pcr_results, and waits about a second longer so the late callback has time to fire and would surface any crash.